The app's screens call helper methods from two overlapping utility classes: the library's `com.utilslibrary.CommonUtils` and the app's own utilities, which include `DisplayUtils`. That duplicates dp conversion and blank checks. All callers, starting with the login screen, should use the single app-side `com.utils.CommonUtils` so there is one consistent source for these helpers.

`LoginActivity` imports `com.utilslibrary.CommonUtils` for two things. It uses `isBlank` to warn with `gcm_notify` when no device token is stored. It uses `dipToPx` to size the list width to 284 dp for user types 1 and 2, and to 224 dp for type 3. Other screens do the same. `StartupActivity` also mixes in `DisplayUtils.dpToPx`. The duplication comes from there being two utility homes. I'm moving every caller onto `com.utils.CommonUtils` and not keeping a shim in the library. In the consolidated class the helpers are named `isBlankString` and `dpToPx`, so each call site gets renamed along with the import.

The edge cases are behavioural. `isBlankString` probably needs to treat null, empty and whitespace-only tokens the way `isBlank` did, or the GCM warning could change when it appears. `dpToPx` has to accept int arguments and round the same way `dipToPx` did, so widths don't shift by a pixel. I'll check both implementations and grep for leftover `utilslibrary.CommonUtils` imports in the files not yet converted. A unit test should cover null, "" and "  " for `isBlankString`, and known dp values like 284 and 224 at a fixed density for `dpToPx`.